The base message that carries a result code back to mobile clients has a name with an unexplained numeric suffix. Nothing in the name says what the class is, even though it is created, sent and logged all over the mobile request handling and is the parent of dozens of response and request messages. I want it renamed to something that says it carries a result code, with every use and every subclass updated. The wire format, type codes and behaviour must not change. This matters because people keep having to open the class to learn what it is.

In the mobile device request handler, ResultResponse3 shows up in several places. When decoding, a typeId of 0 maps to new ResultResponse3(typeId, versionNo). It is also the plain reply object: cancelAuthSession builds one with code 0, the resend-confirmation-email path writes one with 0 or -1, and the restoration error path builds one from the status and then calls setEmailAddress when the status is 108. Its static errorMessage(status) turns the session authentication and denial result codes into readable text for trace logging. Outside this handler it is the superclass of many messages, such as DeviceNameRequest, OtpRequest, UserStatusInfo and CertificateRequest. MobileThread builds one to carry a server message and its type, and LocalSecSignIdManager returns one after a restoration code is checked.

The problem is the name. The numeric suffix says nothing about what the class carries. Every subclass inherits the result-code fields, so the base class should say so in its own name. I am going with ResultCodeResponse. It matches what the constructors take and what errorMessage explains.

One option the code offers is to keep ResultResponse3 as a thin deprecated subclass, or to add the new name as a subclass of the old one, so nothing breaks at once. I don't want that. Both names would then reach the typeId 0 decode branch, instanceof checks would depend on which one was created, and the subclasses would sit on a chain with no meaning. As far as I can tell every caller is inside this project, so a straight rename is cleaner. All constructors stay as they are: (typeId, versionNo), (int resultCode), and the setters setEmailAddress, setServerMessage and setServerMessageType. errorMessage stays static under the new name. No call site changes anything except the class name.

I have to rename every reference. That covers the handler's decode switch, cancelAuthSession, the four log lines after sendResultCode, the restoration error reply, and the resend-confirmation paths. It also covers the extends clause of every subclass, MobileThread's helper and LocalSecSignIdManager. There are probably more users among the other message classes and server code, so I'll let the compiler find them rather than trust a text search. I still need to check for anything that depends on the class name as a string: reflective lookups, a registry keyed by simple name, serialized Java objects, or log parsing that matches the name. Any of those would break without a compile error.

Edge cases are few because behaviour should not move. The typeId 0 branch must still decode the base message and not a subclass. The -1 reply from a failed email resend must still be written before the exception is rethrown. For status 108, the restoration email must still be attached. ServerStatusMessage and its relatives still pass their result code up through super(resultCode), so their own type codes should be unaffected.

A test should decode a type 0 message and check that it comes back as the renamed class with the same result code. It should also encode replies for a few codes, including 0, -1 and 108 with an email address, and check that the bytes are the same as before. It should confirm that errorMessage gives the same text for the statuses logged in the authentication and denial paths, such as 34. A quick round trip through two or three subclasses would show the inherited fields are still written and read in the same order.